On the stale coupon list, a pull-to-refresh that fails resets paging to page 1 even though the rows on screen stay unchanged. The next load-more then asks for page 1 again, so it fetches the wrong page and duplicates rows. Also, when the server answers with a code other than 1, the list shows a toast but never finishes its loading state. A failed refresh or load should leave paging as it was and always end the load.

Today loadCoupons sets the page field to 1 as soon as a refresh starts, before any reply comes back. It then sends page in the request and increments it only when a code-1 reply carries a non-null list. If that refresh fails, page has already been reset while the old rows are still shown. A later load-more then requests page 1 and appends rows that are already there. There is a second problem in handleCoupons. When the code is not 1, it only calls showToast, so mLayout is never told the load ended and is probably left spinning. A null list in a successful reply, by contrast, is treated as a network error.

My fix is to stop changing page at request time. I compute a final requestPage, which is 1 for a refresh and the current page otherwise, and send that. On success I set page to requestPage + 1 instead of incrementing. That way the field only changes when a page actually arrives, and it is right no matter what page held before the refresh. I could save the old page and restore it on failure instead, but that needs restore calls on every failure path, including network errors I don't handle here. For a non-1 code I call mLayout.onNetworkError() after the toast, so it matches the null-list case. The field comment and the handler comment need rewording to match.

A test should check three things. A refresh that fails leaves page unchanged, so the next load-more requests the old page. A successful refresh sets page to 2. A non-1 code both toasts and ends the layout's load.